Two problems in the uploader list screen. First, choosing the camera option for an item can crash the app when no image file can be prepared for that item, because the capture is launched with it anyway. In that case the camera should simply not open. Second, while an upload is in progress, the user can tap another row. When the upload later reports progress, success, failure or a connection error, that status lands on whichever row is selected at that moment instead of the row that started the upload. Each row should always show the status of its own upload.

When the user picks option 1 in the item menu, the fragment calls getImageFile on the current UploadModel and passes the result straight into Uri.fromFile to build the camera intent. getImageFile can probably return null, for example when storage is unavailable or the file can't be created; I still need to check its body. Uri.fromFile on null would throw. The simplest fix is to get the file into a local variable and start the camera activity only when it is non-null. Whether the user should see a message in that case is a separate question. For now, doing nothing is better than crashing.

The upload callbacks have a subtler problem. onUploading, onUploadComplete, onUploadError and onInternetConnectionError all run asynchronously. Each one looks up uploadModels.get(currentPosition) when it fires, not when the upload starts. currentPosition is a field that changes whenever the user selects another row, so a late callback writes its mode onto the wrong model. It could also go out of bounds if the list shrinks. I'll read the model once, before calling upload, into a final local. The anonymous OnFileUploadListener captures that local, and every callback sets the mode on it. Saving the index instead would still break if the list is reordered or replaced. Holding the model reference ties the status to the object that was actually uploaded. adapter.notifyDataSetChanged stays as is, so the list still refreshes.

A test should start an upload for one position, move currentPosition to another item, then fire each callback. Only the original model's mode should change, through MODE_UPLOADING to MODE_SUCCESS, MODE_FAIL or MODE_INTERNET_CONNECTION_ERROR. Another test should make getImageFile return null, pick the camera option, and check that no activity is started and nothing throws.